When I open another member's profile from the home list, the album and the voice signature do not behave the way they do elsewhere in the app. Every picture the member has uploaded should appear as a page in the gallery at the top. Tapping a page should open that picture large in a dialog. The voice signature should show its length, for example 6'' for six seconds, and tapping it should play the recording. Today the profile is mainly good for following, the menu and starting a chat, so a member's photos and voice introduction are hard or impossible to enjoy.

The profile screen reached from the home list's head is already tested for following, the overflow menu and the button that opens a ChatMessageFragment. Nothing covers the lower half of the page: the gallery in viewpager_gallery and the voice signature row. I need to fix the fragment's handling of both and then pin that behaviour down, because this part is probably where profiles from the server arrive with several images and a voice URL that the fragment does not fully use.

The album has to be driven by the member's full image list rather than a single head picture. Its ViewPager2 adapter needs one page per uploaded image, and each page needs a click listener that shows the picture large in a dialog. I am choosing a dialog over pushing a new fragment because the existing tests already observe dialogs through ShadowDialog, and a quick look at one picture does not justify a new step in the back stack. For the voice row, the label has to be built from voice_time as the number followed by two apostrophes, and a tap has to start playback.

For playback I want the fragment to go through the shared PlaybackManager singleton instead of creating its own MediaPlayer. That way only one recording plays at a time across chat and profile screens. It also puts the active player in one known place, a field named player, which a test can read through ReflectionHelpers. A MediaPlayer that lives only inside the fragment would be harder to stop when the user leaves the page and impossible to inspect from a test. I still need to check how PlaybackManager accepts a URL and whether it can be used from this fragment as it stands.

There are some edge cases. A member with no voice should probably hide the row rather than show 0''. The gallery should cope with two entries that differ only by a query string, since the test seeds the same picture twice, the second time with ?2 appended. Tapping while something is already playing should move the manager to the new source.

The test seeds two images with setUserImg and a voice with setVoice and a voice_time of 6. It registers media info with ShadowMediaPlayer so that preparing the source succeeds. It waits until the 6'' text appears, then asserts the adapter has exactly 2 items. It clicks the first page inside the pager's internal RecyclerView and expects a showing dialog. Last, it clicks the voice label and waits until the manager's player has the voice data source and is in the STARTED state.